On a device with no front camera, or when opening the front camera fails, the video call screen crashes because it assumes a camera exists. The call should keep playing without a self-preview, so users on such hardware can still take the call.

In CameraActivity's surface callback, after the loop that looks for a front-facing camera, the result c is assigned to the camera field and then dereferenced right away to query the supported focus modes. surfaceDestroyed likewise calls stopPreview and release on the field unconditionally. When no front camera is found, or opening it throws, c stays null and both paths hit a NullPointerException. The empty catch around setting the display orientation also hides any failures there, so I'll print the stack trace.

I'd rather accept a null camera and guard each use than fall back to the back camera, since the preview is meant to be a self-view. A short comment should say that a null camera means no preview. surfaceDestroyed still has to clear the field and reset previewing. The test registers only a back camera, drives surfaceCreated, surfaceChanged and surfaceDestroyed, and checks that nothing throws and that camera ends up null.